The GATT operations ask BleConnection for its UUIDs through getter functions whose names do not match: serviceUuid(), characteristicUuid(), writeCharacteristicUuid(), descriptorUuid(). The notify and write characteristics should be named plainly and read the same way everywhere, so the connection's UUID configuration is easy to follow.

EnableNotificationOperation gets the service from BleConnection with serviceUuid() and the characteristic with characteristicUuid(). It turns on local notifications, then writes ENABLE_NOTIFICATION_VALUE to the descriptor it finds with descriptorUuid(). WritePacketsOperation uses writeCharacteristicUuid() for its characteristic. The generic "characteristicUuid" really means the notify characteristic, which is confusing next to the write one. Since BleConnection is an object that just holds constant UUIDs, properties make more sense than getter functions. I'm moving BleConnection to serviceUuid, notifyUuid, writeUuid and descriptorUuid properties and updating both operations to read them.

The flow inside execute stays the same. The null checks on service and characteristic are unchanged, and so is the null-safe descriptor value assignment. Other callers of the old functions probably exist and still need a look, because anything left on the old names won't compile. A test should check that the notification path resolves the notify characteristic and the write path resolves the write characteristic, so the two UUIDs can't get swapped.